On the product screen, the quantity counter's minus lets a brand-new product drop to 0 once its details load. Only editing an existing basket item should allow 0, which means removing it. A new add should bottom out at 1, so users can't add nothing.

Today the flag that reaches callback kind 9 comes from PepperStateFlow over productDetailsFlow. That flow is null at start and holds a value once the product loads, so "product complete" becomes true for every loaded product. Kind 9 then sets the counter minimum to 0 for every loaded product. The real condition I want is "a basket item is being edited", and the presenter already has that in editReference. I'll point productDetailsState at editReference instead, moving editReference's declaration above it so it is initialised first. I'm keeping PepperStateFlow kind 8 as it is, since it already means "holds a non-null value". I could add a separate flag, but reusing the existing flow keeps the screen's wiring as it is.

The flag's meaning changes, so I'm renaming productComplete to editing in ActionsState and ProductDetailsUiState. I'll update the combine lambdas and the comments to match. A test should open a new product's details and assert the minus button starts disabled at the count of 1. That test doesn't cover the editing case, where 0 should stay reachable.